The travel insurance step fragments cannot reach the travel activity's shared travelObject through their activity reference. Every use needs a manual cast to BaoHiemDuLichActivity, for example in step 3's edit-mode prefill, in its carry-over of the proposer name, and in its save on "next". The same happens in steps 1, 2 and 4. This is noisy and easy to get wrong. I want these fragments to use the activity's travel data directly, with the compiler checking the type, while each step behaves exactly as it does today.

Today every access to travel data in this fragment goes through a cast: ((BaoHiemDuLichActivity) mBaoHiemActivity).travelObject. This happens when it reads the receiver name, address, mobile and email in edit mode, when it copies PROPSER_NAME into mNguoiYeuCau in initDataFromStep2, and when it passes travelObject to saveInformation. The cast is needed because mBaoHiemActivity is declared with a more general activity type, probably in the shared base step fragment. As a result, travelObject is not visible without it. Steps 1, 2 and 4 repeat the same pattern many times.

Rather than adding a helper in each fragment that does the cast once, I want the activity reference itself to carry the concrete type. The base fragments already take type parameters (BaoHiemStep3Fragment<TravelObject…>, BaseStepFragment<TravelObject, B…>). So the likely fix is to let the activity type come from a type parameter, so that mBaoHiemActivity is already a BaoHiemDuLichActivity here. A per-fragment getter would still hide an unchecked cast and would be copied into four classes. The typed field removes the casts everywhere, and a wrong activity type becomes a compile error instead of a runtime ClassCastException. The base classes and the other product fragments that share them still need a look, to make sure they supply a matching type argument.

Behaviour must not change. The receiver address is still split on "::" and must not be null. An empty user id still sends the user to LoginActivity, and getUserId must not return null. A test should check three things in edit mode: the same name, address parts, mobile and email are prefilled as before; step 3 still copies the proposer name from step 2; and "next" still saves when a user id is present, or opens login when it is empty.